The device-level UI tests wait for fixed amounts of simulated time after each step: three seconds for the catalog download, about a second and a half for a section to open, a second for playback to start. When background work takes longer, the tests fail for no real reason. Each step should instead wait until the screen or stored state it needs is actually ready, and fail with a clear message if that never happens.

In the player tests, each step is followed by `device.advance(...)`, which runs the main looper and renders frames for a fixed span. For example, `advance(3000)` comes before tapping "Movies" and `advance(1500)` before tapping a title. Whether the catalog has finished downloading, or whether the group rail is drawn by then, depends on background work that nothing here controls. So on a slow run the tap can miss and the later asserts fail. I want every wait tied to a fact the next step depends on. That means a polling helper on the device that advances in small steps until a condition holds and throws with the current on-screen texts after a device-time timeout. On top of it go a text wait and a catalog wait that checks all three base category caches exist and "Downloading catalog…" is gone. Raising the fixed delays would only slow the suite and still not guarantee anything.

For each step I pick the text that proves readiness. After opening Movies that is "Action (4)". For Series it is "Drama Series (3)". For a started movie it is "Playing Last Runway". On TV, opening live waits for "News (6)". The series case has no reliable on-screen marker, so I wait on the player's current media item instead. The same replacement has to go through the downloads, catalog, browsing, hidden and playlists tests, and the existing assertions stay unchanged to pin the behaviour down, except that the playlists test's "Expires: 2027-06-30" check moves into its wait.